The CVV step of a direct crypto buy with a saved card has no test for the 3-D Secure notice. Tapping "3-D Secure" should open an explanation over the CVV screen, and its continue action should close that notice and leave the user still on CVV validation. A regression here would strand users mid-purchase, and nothing would catch it.

The existing tests in DirectCryptoBuyCvvRouteTest run through buyWithSavedCard, tap labelled elements and check app.activeRoute. One of them confirms that "Action next" ends on DirectCryptoBuyCVVValidationRoute. The 3-D Secure entry point on the same screen has no test at all. I'm adding a case that taps "3-D Secure" and waits for the "Three dschallenge label" text to appear. It then taps "Action continue", advances a few frames and asserts that the label is gone. I'm keeping this as a route-level test in the same harness rather than a separate component test, because what I care about is how the notice and the CVV route interact.

The notice is an overlay, so the active route should still be the CVV validation route once it closes. I assert that explicitly, and that guards against continue wrongly navigating onward or backward. The fixed frames(10) probably gives a dismissal animation time to finish. Every failure message except the final route check includes app.texts() so it is easy to see what was on screen when a check fails.